Reading a stored serialized value currently accepts whatever class the bytes name, as long as it is on the classpath. Stored values should only ever be JDK value types (including what a Calendar carries) or our own classes. Anything else should be rejected with the usual "failure to deserialize" error instead of being instantiated. That keeps what gets loaded predictable and limited to the types we expect.

Right now readSerialized wraps the first size bytes of data in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and constructed. Any exception becomes a CoordinatorRuntimeException("failure to deserialize"). I want a check at the point each class descriptor is resolved, so I'll subclass ObjectInputStream inline and override resolveClass. The project's own classes live under com.solvino. and com.welralin., so those prefixes are admitted along with java.. A Calendar also carries a time zone from sun.util.calendar., which has to be admitted too. Rejecting a class means throwing InvalidClassException. The existing catch already turns that into the same runtime error, so callers see no new failure type. I'm overriding resolveClass rather than adding a stream-wide filter because it keeps the change local to this one method.

Arrays need care. An object array's descriptor looks like "[Ljava.lang.String;". I strip the leading brackets and "L" so the element class is what gets judged; the trailing semicolon doesn't affect the prefix test. Primitive arrays such as "[I" keep their form and are matched separately. Tests should round-trip a Date, a Calendar, a String array, an int array, a nested array and one of our own classes. A value whose class lies outside the admitted prefixes should come back as the deserialize failure. Other places in the code that call readObject probably need a look too.